The status enum that the SDK passes to the user status observer is being renamed to AccountState, because its values describe the account's login state. Every caller in the SDK, including the socket logout handler, has to use the new type so the SDK still builds and observers still receive LOGGED_OUT.

In SocketRequestHandler's logout path, the code checks whether MSAU.getInstance().getUserStatusObserver() is non-null. If it is, the code calls onStatusChanged with UserStatus.LOGGED_OUT. The logout reply counts as a success whether or not an observer is registered. LoginCallback follows the same pattern with LOGGED_IN. The enum is moving to AccountState, so any file that imports UserStatus will stop compiling. The only edit needed here is to swap the import and the constant for AccountState.LOGGED_OUT. The null check, the surrounding try block and the success behaviour all stay as they are.

I am not keeping UserStatus as a deprecated alias. Two parallel types would let callers mix them, and the observer interface probably accepts only one of them. I still need to check that the onStatusChanged signature on the observer interface now takes AccountState, and to search for any remaining UserStatus references. The existing tests should be enough: a registered observer receives LOGGED_OUT on logout, and logout still succeeds with no observer.